When the attachment upload on the annual registration add screen returns no file id, the submission just stops with no feedback, so the user can't tell anything went wrong. The user should see a "file upload failed" message. A retried submit should also not reuse the previous attempt's image ids.

In the result handler's "upload" branch, an empty id from TextUtils.isEmpty(id) just returns. The loading dialog has already been cancelled above, so the screen quietly goes back to idle and the user gets no clue that the upload failed. I'll keep the early return and show LKToastUtil.showToastShort("文件上传失败！") before it. That fits how the class probably reports other errors. The comment there should say the chain now ends with a message instead of silently.

On submit, studentLeagueMemberEntity is rebuilt each time so a retry doesn't carry the old accessory. But imageids is a field that can still hold ids from an earlier attempt. Resetting it to an empty string next to the new entity makes a retry start clean. I still need to check how imageids is added to later on, to be sure nothing depends on its old value.

A test should cover two things. An empty upload id should show the toast and go no further. A second submit should not see the first attempt's ids.